Several audio screens have fields and helpers whose names describe something else. A field called a theme or accent colour actually holds the string resource id of the app's label, used for the "listening to" share text. The helper class that provides it is named after colours. A field and a check named after "bad HTML" actually hold and compare the uri of the last live stream whose metadata lookup failed. The names should say what these things are, with no change in behaviour and with saved screen state still restoring as before.

In this activity, `themeColor` starts at -1. onCreate fills it from `AppColors.getLabelResId(this)`, and the only other readers are the two share paths. When the track label is empty, they pass it to `AppColors.getDisplayName` to build the `R.string.listening_to` text. Nothing treats it as a colour. The value is a label resource id, and the comment "theme colour is not resolved yet" is wrong. I rename the field to `labelResId` and update that comment. The colour-named helper class is also being renamed to `AppLabel` across the project. This file has to switch its calls to `AppLabel.getLabelResId` and `AppLabel.getDisplayName`, with the same arguments as before.

The second misnomer is `lastBadHtml`. The check `differsFromLastHtml(uri)` returns true only for a non-null uri that is not equal to `lastBadHtml`. The live-stream branch uses it to decide whether to start a `MetadataFetchTask`. So the field holds a stream uri, not HTML, and its Javadoc already talks about uris. I rename the field to `lastBadUri` and the helper to `isDifferentFromLastBadUri`. I also reword the Javadoc to say the metadata lookup failed rather than "returned bad HTML". The logic stays exactly as it is: a null uri gives false, and while `lastBadUri` is null every non-null uri gives true.

The main trap is saved instance state. onSaveInstanceState writes the value under "LastBad7Html", and onCreate reads it back under the same key. The name of that key is odd, and it is tempting to rename it too. I keep it unchanged. A bundle saved before an upgrade, or by the sibling activities that share the convention, must still restore. The comment next to the read already says the keys must match the ones written in onSaveInstanceState. Changing the key in only one place would quietly drop the value. "GettingTrackInfo" and "ShowingTrackInfo" stay the same as well.

One call site needs care: after `showDialog(2)`, the code calls the uri check and ignores its result. I rename it along with the others and keep its behaviour unchanged, because this work is a rename only. Whether that call should do anything deserves its own look later. The inline comment above the fetch branch still says "bad HTML". It is harmless, but I may reword it for consistency.

The same renames are needed in the other audio activities. They have the same shape but different local names: `themeIndex`, `accentColor`, `lastErrorHtml`, `isNewErrorHtml`, `hasNewHtml`. All of them keep the "LastBad7Html" key. The helper class itself and any other callers of its two methods probably need updating too. I still need to check that no remaining reference to the old class name survives, or the build will break.

A test should pin down the behaviour that must not move. The uri check should return false for null and for a uri equal to the stored one, and true for any other non-null uri, including when nothing is stored. A save-and-restore round trip should bring back the stored uri through the "LastBad7Html" key. Finally, with an empty track label, the share text should still use the app display name resolved from the label resource id.